The comment list row holder has field names that do not match the views they hold. The field called nameView holds the digg count. The one called diggCountView holds the comment text. countView holds the user name. The listener called diggClickListener fires on avatar taps. Because of this, every change to the adapter's binding or theming code is easy to get wrong. I want every holder field and click listener named after what it actually is or does. Row behaviour must stay exactly the same: the same views, the same colours, the same click targets.

Right now getView fills CommentHolder from the row layout, and the field names do not match the view ids they hold. nameView holds R.id.digg_count. countView holds R.id.ss_user. diggCountView holds R.id.ss_content. contentView holds the whole row. actionView holds R.id.divider and footerView holds R.id.comment_item_bg. divider holds the verified mark R.id.mark_v. buryContainer holds R.id.user_container, and diggIcon holds R.id.popicon. The listeners have the same problem. diggClickListener sits on the avatar. buryClickListener sits on the user container and calls openUserProfile with false. shareClickListener is really an ItemActionClickListener that reports the pop icon to callback.onItemAction. Nothing here is buggy. But applyCommentTheme ends up setting nicknameColor on "countView" and contentColor on "diggCountView", and the digg click path updates "nameView". Anyone reading that code reaches the wrong conclusion.

The fix is to rename the fields and listeners after their views and roles. The new names are diggCountView, nameView, contentView, rowView, dividerView, itemBackgroundView, avatarView, verifiedMark, userContainer and popIcon. The listeners become avatarClickListener, nameClickListener and itemActionClickListener. DiggClickListener2 and BuryClickListener2 become AvatarClickListener and NameClickListener. I considered leaving the fields alone and adding comments, or adding well-named accessors over the old fields. Comments drift, and accessors would leave two names for one thing on a class whose fields are public. A straight rename is the only way the code reads correctly at the point of use.

The hard part is that several new names reuse old names with different meanings. nameView, contentView and diggCountView all stay valid identifiers after the rename, but each then points at a different view. The compiler will not flag a stale use. A missed reference in the digg-click handler would quietly set the digg count text on the user name view. A missed reference in applyCommentTheme would colour the wrong view. So I have to treat every use of these names in the adapter as suspect and check each one. That covers the digg success path, applyCommentTheme, the inflate-and-wire block, the data binding, the background and divider visibility logic, and the avatarLoader call. Field order in CommentHolder does not matter, but I will keep the declarations grouped so the new mapping is easy to check.

Types must stay as they are. contentView changes from a plain View to a TextView because it now holds ss_content, which getView already casts to TextView. diggCountView stays a TextView, and rowView becomes the plain View. Null checks carry over with the views they guard: divider, item background, pop icon and anim view. The resource flag that controls content clicks still decides whether the content text gets the item-action listener.

Outside the adapter, CommentHolder's declarations and constructor need updating. ItemActionClickListener must pass popIcon to onItemAction. The two listener classes get their new names. The comment in NameClickListener should refer to the avatar listener instead of the digg listener, since its counterpart, going by that comment, makes the same openUserProfile call with true. The holder fields are public and onCommentBound hands the holder to subclasses. Any subclass or other code that reads these fields probably needs the same careful update, and I still need to look for it.

A test should pin down that behaviour has not changed. For a bound row, the user name text should land on ss_user and the formatted digg count on digg_count. The comment text should land on ss_content. The verified mark should be visible only when data.verified is true. Under night theme, the nickname, digg and content colours should go to those same three views. Tapping the avatar and the user container should open the profile with true and false respectively. Tapping popicon should report that view to onItemAction.